The selected-filter-values adapter still uses an untyped ViewBinding in its ViewHolder and an Any-typed isSameContent in its diff callback. This is out of step with the typed BaseAdapterDiff.DiffCallback and BaseViewHolder contracts the other adapters are moving to. The adapter should take its concrete item binding and compare ProductFilterValue items by code, so it compiles against the typed base classes.

Right now ProductsFilterSelectedValuesAdapter.ViewHolder takes a plain ViewBinding and passes it to BaseViewHolder<ItemProductFacetSelectedValueRedBinding>. CurrentCallback overrides isSameContent with Any parameters even though it extends DiffCallback<ProductFilterValue>. The sibling adapters (ParentAdapter, PaymentMethodAdapter, ProductVariantsAdapter, CategoryItemAdapter and others) are all switching to the concrete binding type and item-typed isSameContent, so this one has to follow. Otherwise the override probably no longer matches the base signature.

The fix is to narrow the ViewHolder constructor to ItemProductFacetSelectedValueRedBinding and give isSameContent ProductFilterValue parameters. The equality rule stays the same: two values are the same when their codes match. The existing casts to ProductFilterValue inside the body become redundant, but they are harmless. I'm leaving them so the change stays minimal and matches how the other adapters were treated. The ViewBinding import may now be unused, and whatever creates the ViewHolder still needs a look to confirm it passes the concrete inflated binding. A test should check that two values with equal codes count as the same content and two with different codes do not.